The sample adapters bind their rows through single-letter view-holder calls such as `a`, `b`, `d` and `g`. You cannot tell from the call what it does: whether it sets text, toggles visibility, checks a box or registers a click. `d` does two different things depending on its arguments.

Some adapters already mix these calls with `setText` and `getView`, so the style is inconsistent. That makes row binding hard to review and easy to get wrong. I want the in-warehouse sample adapter, and its sibling basket and warehouse adapters, to use the view holder's descriptive methods throughout. On-screen behaviour must stay exactly the same.

Today `convert` in SampleInWarehouseAdapter does five kinds of work through single-letter calls. `g` fetches views: the amount EditText and the sample ImageView for Glide. `b` takes an id and a boolean and toggles visibility. `a` sets text and chains. `d` is overloaded: with a boolean it sets the basket checkbox's checked state, and with only an id it registers a child click for the decrease, increase, amount and colour-selector views. Nothing in the names says any of this. I have to infer it from context, such as `b(R.id.tv_larghezza, false)` sitting in the branch for an empty width.

The holder already has readable equivalents, and the code uses them in places. WarehouseSampleAdapter calls `setText` and `getView` next to `b` and `d`. So I'm not inventing an API, just picking the names already in use: `getView`, `setGone`, `setText`, `setChecked` and `addOnClickListener`. I'll map each letter call one-to-one and keep every argument as it is, including the `selectMode` and `!selectMode` booleans. I'm not rewriting the visibility logic or flipping any conditions. That keeps the change mechanical and reviewable.

The one place that needs care is `d`. Its two forms must split by arity into two different names: `d(id, boolean)` becomes `setChecked`, and `d(id)` becomes `addOnClickListener`. If I get that wrong, the checkbox would silently stop reflecting the selection, or the buttons would stop reporting clicks. The `setGone` calls also keep their order. Width and weight are first toggled by `!selectMode`. Then, in the empty-string branch, they are hidden again. The later call must still win, so I leave the sequence alone. The null-width comment notes that `getWidth().equals("")` would throw on null. That is existing behaviour, and this rename doesn't touch it.

The same rename applies to the sibling adapters. SampleBasketAdapter's chained `a`/`b` calls become `setText`/`setGone`, including hiding the print-copies controls. Its checkbox `d` becomes `setChecked`, and its `g` becomes `getView`. BasketAdapter2 gets the same treatment. It extends a base with unclear names (`e_2`, and a holder type `n`), so I need to check that `n` actually exposes these named methods before relying on them. WarehouseSampleAdapter only needs its remaining `b` and `d` calls converted. Other adapters may still use the letter forms and should get a look.

To confirm nothing changed, I'd check two states of a bound row. In select mode, the checkbox, sample-number block and colour selector should be visible. Item number, component, width, weight and count should be hidden, and the checkbox checked exactly when the item is in `selectedList`. Outside select mode, the visibility should flip. An empty width or weight should hide its label in either mode.

Tapping decrease, increase, the amount field or the colour selector should still reach the adapter's child-click listener. The chip text should still read the type alone for "挂卡" and "A4样", and type, mark and name for other types. A test built around these states would pin down both the visibility mapping and the split of `d`.